The shared static helper class lives in package b.a0 under the name t. Its methods have one- or two-letter names like s, b1 and r, so callers such as ChatAdapter read as noise. Move it to a meaningful package and give the class and its methods descriptive names, keeping the behaviour unchanged.

ChatAdapter imports b.a0.t and calls t.s(item.getTime(), false) to fill tvDate. It does this when a message is more than five minutes after the one before it, and always for the first item. From the call alone you cannot tell what s does. The helper class is moving to app.helper as Helpers, and its methods get names that say what they do. The one used here becomes formatTime. I am keeping the static-utility shape and renaming in place rather than splitting the class, because every call site only needs its import and its call changed. That keeps the refactor mechanical.

Here the only edits are the import and the two formatTime calls. The boolean stays false, and RecentUsersAdapter still passes true. Every other caller of t also needs updating: the toast, encrypt and time-formatting calls elsewhere. I still need to check the remaining users. A test should confirm that formatTime gives the same output as the old s for both flag values.